Once a gift update arrives with an empty list, the gifts layout in MainActivity is hidden. When a later update brings gifts back, the layout shows again, but the gift badge does not come back and refreshing it fails. Gifts should reappear with their new-count badge after being hidden.

Today onAdDataUpdated makes giftLayout visible when promotion is enabled and AppGlobals.giftList is non-empty, then calls giftBadgeView.refreshBadge(). The hide branch drops the badge reference, so giftBadgeView is null after a list without gifts. The next non-empty list reaches refreshBadge on a null field. The method's comment already says the reference is dropped, so the fix is to look it up again rather than stop clearing it. I re-fetch the view from R.id.gift_icon when the field is null, right before refreshing it. This keeps the existing null-means-hidden convention that other code may rely on. The sibling main activity in the other module has the same pattern with giftAdView and R.id.main_gift_ad, so it needs the same lookup.

A test should send gifts, then an empty list, then gifts again. It should assert the layout goes GONE, then VISIBLE, and that newcount_tv shows AppGlobals.getNewGiftCount().